Parameter null checks are currently spread across several helper names on a `Checks` class (checkNotNullParameter, checkParam, checkParameter, requireParam, checkParameterNotNull). This file and others should all use the standard Kotlin runtime's parameter null check, so there is one consistent, well-known routine.

In FragmentClickListener, both branches of the switch on mode call Checks.checkNotNullParameter(fragment, "this$0") before they touch the fragment. In case 0 the submit action is ignored while pendingSelection is still set. The default branch sends CreateProfileEvent.DISMISS to the view model. The check itself is fine. The trouble is that across the project the same guard goes by several names on Checks, which makes the code harder to follow and keeps an extra helper around for no reason. Moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one routine for all of it.

In this file I add the Intrinsics import and swap both call sites, keeping the argument and the "this$0" name as they are. The control flow and the pendingSelection guard do not change. Other classes need the same swap for their own helper variants. After that I still need to check whether Checks has any callers left. A test should confirm that a null fragment still fails with the parameter name in the message, and that both the submit and dismiss paths behave as before.